The ConversionContext flag that marks a statement as failed to convert is named "enabled" (setEnabled/isEnabled). This reads as the opposite of what it means, and callers and tests are confusing. The name should say plainly that the statement failed, so the drop-and-report logic is easy to follow.

Right now ConversionContext holds a boolean `enabled` with setEnabled/isEnabled. The converter loop in SybaseToSQLServerConverter resets it per statement, and when isEnabled() is true it reports an error and leaves the statement out of the output. So "enabled" really means "this statement failed". A similar problem exists with SqlConverter.convertEnabled, which actually means the @@ISOLATION script still has to be emitted once. I'm renaming the field and accessors to `failed`/setFailed/isFailed and the static to isolationScriptPending. I'm also fixing the nearby comment that talks about an "enabled context". While I'm in the converter I'll tidy the misleading local names (errorFile, number_of_tokens) and drop the unused outputFileName locals.

This is a straight rename. Behaviour should not change, so every caller of setEnabled/isEnabled and convertEnabled needs updating, and some are probably in files I still need to check. In this test, the two cases rendering a ParseProblemSQLStatement, one through SqlItemList and one through StatementList, should now assert ctx.isFailed(). That pins down that an unparseable SELECT still marks the context as failed while the error comment is emitted inline.